Search screen analytics for filters go through a generic free-standing `track(eventTracker, event, params)` helper. Another area is about to get its own tracking helper with the same shape for financing calculator events, and two generic top-level `track` helpers side by side are easy to mix up when importing and reading. Filter events should be sent straight from the tracker, as `eventTracker.track(event, params)`, with the same event names and parameters as before.

Today `SearchViewModel` sends filter analytics through a top-level `track(eventTracker, event, eventParams)` helper. That covers `FilterValid`, `FilterStart` and `FilterEnd`, whose names are built from `getEventName(filter.id)` plus a `_valid`, `_start` or `_end` suffix, and also `HomeCategoryClick` and `DialogFiltersClear`. The cars ad detail tracking package is getting a new top-level `track(EventTrackerInterface, FinancingCalculatorEvents, Map<String, String>)` with the same form. Two free functions both called `track` are ambiguous to read, and importing the right one gets fragile. I would rather have the filter helper hang off the tracker, so each call site reads `eventTracker.track(FilterEvents..., eventParams)`.

The other fix the code suggests is giving the filter helper a more specific name. Making it an extension on the tracker interface keeps the short verb and ties it to the receiver, so I go that way. The helper's definition probably lives in the filter tracking code and has to become that extension. Any other callers of the old form need a look too.

The interface already has a member `track(name, EventType, params)`. The extension has to resolve without being shadowed by it. A `FilterEvents` argument is not a `String`, so the member should not apply, but I'll confirm it compiles cleanly at every site. Behaviour must stay the same. A test should pin the emitted names and params, for example that the `filter_enum_price` filter still produces `price_valid`, and that the start, end, category and clear events keep their names.